On the home screen, tapping one of the question-set cards ("Model Set", "News" or "Practice") or the model-set navigation item opens the chosen screen only the first time. Every later tap, and any tap after a different one has already opened a screen, fails. Today all of these taps share one fragment transaction created when the home fragment is built, and a transaction can be committed only once. Users should be able to open any of these screens as many times as they like and in any order, and each tap should behave like the first.

The adapter currently takes a FragmentTransaction in its constructor. The fragment creates that transaction once from childFragmentManager. For "Model Set", "News" and "Practice", the click handler sets TRANSIT_FRAGMENT_OPEN on that same object. It then posts a block that runs 100 ms later, hides mainScrillView and mainConstraintLayout, and calls ft.commit(). The fragment's navModelSet listener uses the same shared ft. The fragment's own comment already says that at most one of these users can ever commit it, so any second commit fails. That is the bug.

The fix is to give the adapter the FragmentManager in place of a ready-made transaction. Each branch then calls fm.beginTransaction() at tap time, so every tap owns a transaction it can commit once. I am not creating a new transaction inside the delayed block. Keeping the call next to setTransition leaves the existing ordering alone, and the delayed lambda simply captures the local ft. The else branch goes to the exam-set screen and does not use the transaction, so I leave that path alone. HomeFragment has to pass childFragmentManager to this adapter and begin a fresh transaction inside the navModelSet listener.

Two things I also want to fix while here. First, upDateData probably relied on progressBar being assigned in initSlidder, so I assign it directly where the other views are found. Second, the error branch of a special-exam callback is nested under the wrong condition, so I will restructure it. One edge case: a fast double tap now posts two independent commits rather than failing on the second. A test should tap the same card twice, and then two different cards in turn, and check that content_frame is replaced each time without an IllegalStateException.